When the user profile has no Payback card number stored, the Genuss benefits screen treats Payback as linked and keeps on loading Payback data. A missing card number should count as not linked, like a stored 0, unless the paybackLinked preference is set.

At the moment, isPaybackLinked is true when profileCardNumber is null, when it is anything but 0L, or when globalPreferencesDataSource.paybackLinked is set. The comment says this on purpose: null counts as linked. So a user who has never stored a card number gets past the early return in the load path. The screen then acts as if there is an account, even though there is no card to query. Only an explicit 0 with the preference unset stops the flow.

My fix is to count as linked only a card number that is both non-null and non-zero, or the preference flag. Null and 0 then behave the same, and the preference still overrides both. I am also updating the comment so it no longer says null counts as linked. Tests should check four cases: null with the flag unset gives not linked and an early return; 0 with the flag unset gives not linked; a real number gives linked; and null with the flag set gives linked.